The search-and-replace test and the editing test each carry their own private copy of a helper that taps a button on the editor screen and then lets the main looper run. The copies are identical, and each new screen test is likely to add another. I want tapping an editor button to be a single shared step that every test uses the same way, so the test code stays small and a fix to how a tap is simulated only has to be made once.

Right now SearchReplaceTest ends with a private static click(EditorRobot r, int id). It looks up the view by id on r.activity, calls performClick, and then calls EditorRobot.idle(), which runs the main looper until it is empty. That idle step matters. The search, replace and replace-all buttons have effects that the assertions read right away: the selected range, the text, and the latest toast for an empty pattern, a bad regular expression or no match. EditingTest has a character-for-character copy of this helper for its select, shift and view buttons.

The robot is the right home for this. It already holds the activity and already owns idle(). So I will give EditorRobot an instance method that taps a button by id, idles, and returns the robot so calls can be chained. A static utility taking the robot as an argument would also remove the duplicates, but it keeps the awkward click(r, id) form when r.click(id) reads more naturally next to the existing r.key and r.text. The new method must keep both steps in the same order, click then idle. If it skipped the idle, the toast checks and selection checks here would read stale state.

In this test I will replace every click(r, ...) call with r.click(...) and delete the private helper. EditingTest gets the same edit. Nothing a test asserts should change: the sequence of finds, the wrap back to the top, replace-all with its undo, and the three error toasts should still pass as they are. That unchanged suite is the check that the shared tap behaves exactly like the old copies.